The add-institution credentials screen is built from stock Material components: plain outlined text fields, a default button and a default-colored progress bar. Next to the rest of the app, which is moving to the Welnemex design system, it looks out of place. The username and password fields, the submit button and the loading indicator should use the app's own styled components and theme colors, so that this screen matches the other migrated screens. Behavior must not change: the fields are disabled while adding, the password stays masked, and submit is available only when the credentials can be submitted and no add is in progress.

AddInstitutionCredentialsScreen is a Column with two Material OutlinedTextFields and a Button. The username field takes a composable label wrapping Text. The password field is the same kind of field with PasswordVisualTransformation. Both are singleLine and disabled while `adding` is true. A default-colored LinearProgressIndicator shows while adding. The Button is enabled when `credentials.canSubmit && !adding`, and its content is a Text with the submit string. It all works, but it picks up Material defaults rather than the Welnemex look, which is why it reads as inconsistent.

The shared compose package provides the styled widgets I need. WelnemexOutlinedTextField takes the label as a plain string instead of a composable slot. WelnemexPasswordOutlinedTextField covers the masked-input case, so I stop applying a visual transformation myself. WelnemexPrimaryButton takes `text` and a WelnemexPrimaryButtonState in place of an `enabled` boolean. I could keep the Material widgets and pass theme colors into each one. That would repeat styling on every screen and drift over time. The search screen and the document screens use the shared components, so I follow them. LinearProgressIndicator has no Welnemex counterpart in use on those screens. I keep it and set its color to WelnemexMobileTheme.colors.bodyTextThemeColor, the same way the search screen does.

The main risk is the button's enabled logic. I map the old condition directly: ENABLED when `credentials.canSubmit && !adding`, DISABLED otherwise. I take care not to invert it. The document disclosure screen writes its condition in the opposite order, so copying it without thought could flip the meaning. The password wrapper probably masks input by default. I should check that it does and that it forwards `enabled` and `singleLine`, because I rely on it doing what PasswordVisualTransformation did. The modifiers and padding carry over unchanged, so layout should stay put. The imports change with this: the Material Button, OutlinedTextField and Text go, PasswordVisualTransformation goes, and the Welnemex components and theme come in.

A test should pin down five things. With `canSubmit` false, or while `adding` is true, the submit button is disabled and tapping it does nothing. Both fields are disabled while adding. The password field does not show plain text. When submit is enabled, a click calls `onSubmit` once. Typing in each field should send changes through `onUsernameChanged` and `onPasswordChanged`.